We have no test showing that a keyboard-interactive verification prompt can be answered with a YubiKey OATH code over NFC or USB. Such a test, written in another package, needs the same database setup and prompt intents that the connection-prompt tests already build. Those helpers are package-private today, so the new test cannot use them without copying them.

In ConnectionPromptsTest, three static helpers set up everything a prompt test needs. insert writes a row by putting each column/value pair into ContentValues as strings. host builds ssh_config and telnet_config rows and a hosts row for box.test, then turns that row into a Host through the hosts DB adapter. prompt builds the SshUserInfoActivity intent with the action, host, message, ResultReceiver and the isShowLogs flag. All three are package-private. The YubiKey code test lives in the yubikey.usb package and needs exactly this host and prompt intent to drive a verification prompt.

I could copy the helpers into the new test, but then the two copies would drift apart as the schema or the intent extras change. I could also move them into a shared fixture class, but that is more churn than this needs. So I'm only making the three methods public and leaving their bodies as they are. The existing tests in this class should behave exactly as before. The YubiKey test should check that the prompt, built through prompt(...), receives the OATH code as its answer.